The view-binding classes look up views through `R.ViewIds`, which is not where the generated view IDs live. The standard Android resource class exposes them under `R.id`. These bindings, starting with the fuel map screen's toolbar lookup, need to reference the real ID constants so they resolve correctly.

Today `FuelmapActivity_ViewBinding` imports `com.nordalor.at.R.ViewIds` and passes `ViewIds.toolbar` to `Utils.findOptionalViewAsType`. Android's generated resource class puts view IDs in the nested `R.id` class. The unclear `ViewIds` name is probably not something the resource build provides, so this lookup needs to point at `R.id.toolbar`. The same pattern runs through many sibling bindings. Some import `R.ViewIds` directly and others write `R.ViewIds.x` inline, including the load map, toll map, image view, fuel refill, DL verify, toll expenses and report summary screens. All of them need the same correction.

I import `com.nordalor.at.R` and write `R.id.toolbar`. I could import `R.id` and keep the bare `id.toolbar`, but that reads poorly next to a local named `id`. Using `R.id` matches the files that already use the qualified form.

The behaviour of `findOptionalViewAsType` stays the same. A missing view still leaves `toolbar` null, and a view of the wrong type still throws with "field 'toolbar'" in the message. A test should inflate the layout and check that `toolbar` is bound to the actual Toolbar view.